When a user resumes an older, still-active charging order, the order screen should show the station's service charge range, lowest to highest, formatted like "0.60~0.80". Today that range is not presented properly. Users need to see the price span before they continue or cancel the order.

UserCurrentStatusResp currently holds maxServiceCharge and minServiceCharge as Strings, and the getters hand back those raw strings. That leaves the order screen only two options: print whatever text the server sent, or parse it itself. Neither gives consistent two-decimal output like "0.60~0.80". Gson can bind a JSON number straight to a double, so I'll make both fields and their getters double. Then the display code can format them uniformly. Parsing the strings inside the view would also work, but it would spread number handling into the UI and fail on malformed text.

An edge case: if the server omits the fields, they become 0.0 rather than null. The view code probably needs to decide whether to show "0.00~0.00" or hide the range. Every caller of getMaxServiceCharge and getMinServiceCharge has to be updated for the type change, and the order view still needs a look so it formats the values into R.id.tv_service_charge. The OlderOrderTest should pin the exact text "0.60~0.80", lowest value first, with two decimals.